The game modes keep converting slot numbers to Int wherever they use them. The bet-place slots from config, the lever slots in Crash, and the per-player bet slots stored in the Dice session all get a `.toInt()` at every call site. That is noisy and easy to forget, and the modes are no longer consistent with each other. BlackJack, for example, already passes its slots straight through. I'd like slot numbers to be plain integers end to end, so every game reads and compares them directly. Gameplay should behave exactly as before.

In Dice, every place that touches a slot first converts it with `.toInt()`. This happens when the bet places from `ConfigData.PLACE_FOR_BET_SLOTS(GAME)` are laid out, and when a left or right click is checked against those slots. It also happens whenever `session.bets_slots[player]` is read: to restore the bet place, to clear the head slot nine above it, to find the slot in the rolling animation, and to pick slot 30 or 32 for the score. `checkWin` does the same when it filters the map for values 19 and 25. Classic and Crash repeat the pattern, Crash also for `ConfigData.LEVER_SLOTS(GAME)`. BlackJack already uses the slot value directly.

The root cause is that slot collections and the session map hold something that is not a plain Int. Every consumer pays for that with a conversion. I want the config accessors and the session's `bets_slots` to produce Int values. I could add a helper that converts once, but that keeps two representations alive. Making the type itself Int means comparisons like `it == clickedSlot` and arithmetic like `bets_slots[player]!! - 9` or `+ 9*session.startCount` just work. The compiler will also flag any call site I miss, because Kotlin rejects `==` between mismatched numeric types.

So the change has to start at the source. The return types of `PLACE_FOR_BET_SLOTS` and `LEVER_SLOTS` become Int collections, and the value type of `SessionDice.Session.bets_slots` becomes Int. Wherever Dice stores a slot into that map must now store the Int click slot; I still need to check that writer. After that, each game mode drops its conversions: Dice, Classic and Crash here. While in BlackJack I can also tidy the redundant `inv!!` after the first assertion and the `Vegas.instance as Plugin` cast, and call `customItems.PLACE_FOR_BET(GAME)` like the other modes instead of passing `GAME.toString()`. Other modes and utilities such as `inventoryUtil.resetBetMorePlacements` probably receive these slots too and need a look.

On edge cases, the behaviour should be identical as long as the config values were already whole numbers. If the config loader previously tolerated something like a string or decimal slot and converted it, the new loader has to parse it into an Int itself. I need to decide what happens with a malformed entry: skipping it is better than crashing the whole table. The hard-coded 19/25 seating in `checkWin` and the 30/32 score slots remain as they are. I am not changing that logic, only the types feeding it.

The `!!` on `session.bets_slots[player]` stays. The nullability of a missing player is a separate concern from the element type. I'll keep the type change free of any change in when those lookups can fail.

A test should check that the configured bet slots in Dice, Classic and Crash get the bet-place item, and that clicking one of them is recognised as a bet slot while other slots are not. It should also check that leaving a Dice table restores the bet place and blanks the slot nine above it. Finally, `checkWin` should resolve the players seated at 19 and 25 correctly. For Crash, the lever items should still move relative to the configured lever slots.